The function table registers TRUE, NA, AND, OR and NOT with implementation classes that have unclear short names such as ht, es, e, fi and ez, plus a shared base named o. Readers cannot tell which class implements which Excel function. These classes should carry names that say what they do, and function behaviour must not change.

In FunctionTable, each Excel function index maps to an instance, and apart from an inline anonymous class these come from the formula function package. For indices 34, 10, 36, 37 and 38 the only hint of meaning is the trailing comment. The AND and OR classes extend a base that folds the boolean arguments with a binary operator, starting from the identity bhD(), and that base is also called only o. I am renaming these classes to True, Na, And, Or and Not, and the base to BooleanFunction. That is better than adding more comments, because the names show up at every use. The class bodies stay the same. Only the declarations and the table's constructor calls change.

Other places may still refer to the old names, such as tests or other subclasses of o. A project-wide search needs to cover that. A test should check that indices 34, 10, 36, 37 and 38 still resolve to working TRUE, NA, AND, OR and NOT behaviour.